The hint and stage names in the board screen don't say what they are about. The two hint popups are called showHint and showSecondHint, with counters hintTicks and hintTicks2, and they are driven by GameScreen flags named dataChanged and scorePending. One of these is really the sale-end notice (message 14) and the other is the upkeep notice (message 15). The level-limit code reads scoreStage for one side and cashStage for the other, though those are really the cash and funds stages. Please rename all of this so the code reads the way the game behaves. Nothing the player sees should change.

BoardScreen has two near-identical hint routines. showHint fires when GameScreen.dataChanged is set and shows message 14. showSecondHint fires on GameScreen.scorePending and shows message 15. Each resets the oops animation on its first tick, paints the message and bumps a short counter, hintTicks or hintTicks2. processInput treats a positive counter as "a hint is up": it clears the selection and zeroes frameCounter, so the press only dismisses the hint. The reset path zeroes each counter and clears the matching GameScreen flag. None of the names say which notice is which. The upkeep test waits on the message-15 flag around day 7, so that one is the upkeep notice. The message-14 flag belongs with the sale state that GameScreen tracks, so that one marks a sale ending.

I'll rename by meaning. The counters become saleEndHintTicks and upkeepHintTicks. The methods become showSaleEndHint and showUpkeepHint. The flags they read become GameScreen.saleEnded and GameScreen.upkeepNotice. I'll also rewrite the two doc comments so they name the upkeep hint and the sale-end hint instead of "score" and "data-changed". Merging the two routines into one parameterised method is tempting, since they differ only in flag, counter and message number. I'll keep this a pure rename instead, so the behaviour is obviously unchanged and easy to review.

The stage fields need the most care. The level-wrapping code in the two input paths picks the side's highest selectable level. Side 0 reads GameScreen.scoreStage and side 1 reads GameScreen.cashStage, and stage 3 is clamped to 2 in both. The stage tests show side 0's stage is the one opened by cash of 50000, and side 1's is the funds stage. So the old scoreStage is really the cash stage, and the old cashStage is really the funds stage. The name cashStage therefore moves from one field to another. A blind search-and-replace would silently swap the two sides. I have to rename cashStage to fundsStage first, then scoreStage to cashStage, and then check each use by hand. In BoardScreen, side 0 must end up reading cashStage and side 1 fundsStage, with the same clamp as before.

The wrap logic, the LevelData.maxLevels lookup and the dismissal through frameCounter all stay as they are. The only work is careful ordering in GameScreen, where the stage fields are declared next to each other. The same goes for the digit arrays that follow the same cash/funds split.

Beyond this file, whatever calls showHint and showSecondHint in the paint loop must switch to the new method names. Every place that sets or clears the two flags needs updating too. GameScreen also carries other vague names that belong to the same cleanup: activeEvents and eventActive for walkers, pendingIncome and incomeTimer for spawning, idleTicks for the sale timer, and stageOneDone and stageTwoDone. Renaming them together keeps the vocabulary consistent. The spawner's comment and its reference to eventActive have to follow, along with its route field. The test helpers refer to scorePending, scoreStage, cashStage and activeEvents directly, so those tests must move to the new names in the same step or they won't compile.

For tests, I don't need new behaviour checks, just the existing ones kept green under the new names. The stage rules test matters most. It should still assert that a cash-stage save starts with cashStage at 1 and fundsStage at 0, and that closing the panel later brings fundsStage to 1. That pins down that the two stages didn't get swapped. The upkeep test should still see upkeepNotice come up and the balance stay at its ceiling. The walker tests should still count walkers through walkerCount, with no change in how that count behaves.